The view-binding classes for several layouts, including the dialog_setup one, do not compile. They refer to the app's generated resource IDs and layouts through the names `R$id` and `R$layout`, which Java source does not accept for the generated resource class. Because of this the module fails to build, and every screen and dialog that uses these bindings is blocked.

I want each binding to reference its layout and view IDs in the normal way so the project compiles again. Runtime behaviour must stay exactly as it is: the same lookup order, the same error reporting, and the same inflate semantics.

`DialogSetupBinding` imports `com.ellerix.mirrorto.R$id` and `R$layout`. It uses `R$id` for each child lookup in `bind`, running through the views in declaration order from cl_set to view_line_vertical. It uses `R$layout.dialog_setup` in `inflate`. The project's generated resource class is `R`, and its resource groups are nested classes that source code reaches as `R.id` and `R.layout`. A `$`-joined name is not a source-level path to a nested class, so these imports and every reference behind them fail to resolve, and the file does not compile. The same pattern appears in `ItemAddMoreBinding`, `FragmentSecondBinding`, `ItemAudioBinding`, `ActivityWebBinding` and `ActivityUserInfoBinding`, and probably in other binding classes too. The fix has to go through all of them together, because one leftover file is enough to keep the build broken.

I will import `com.ellerix.mirrorto.R` once and write `R.id.*` and `R.layout.*` at each use. I could instead import the nested classes directly and write bare `id.cl_set` or `layout.dialog_setup`. That reads poorly, and it also collides with these methods: `bind` declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. An expression like `id = id.cl_set` would therefore try to dereference the int, not the resource class. Qualifying through `R` avoids that problem entirely. It also matches how the rest of an Android codebase normally refers to resources.

Behaviour must not shift, and nothing else in these methods needs to change. The nested null checks in `DialogSetupBinding.bind` stay as they are. The local `id` is still reassigned before each lookup, so the first missing view is the one whose resource name gets reported. The `viewLine` and `viewLineVertical` lookups remain uncast `View`s. The root keeps its unchecked cast. The other bindings keep their labeled `missingId` block. In `inflate`, the layout is still inflated with `attachToParent` forced to false and then added to `parent` manually. That step still needs a non-null parent when attaching. The constants these references resolve to are the same generated values, so the IDs used at runtime are unchanged.

After the edit I need to search the whole module for any remaining `R$` references, whether in imports or in expressions, including binding classes I have not opened yet. Other resource groups such as strings or drawables, if they are referenced anywhere in the same style, probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should inflate dialog_setup through `DialogSetupBinding.inflate` and confirm that every field is non-null and that `getRoot` returns the inflated layout root. It should also call `bind` on a view tree that lacks one of the IDs, such as tv_confirm. That call should throw, and the message should name that resource and not a later one, which pins down the lookup order. A similar inflate-and-bind check for one of the labeled-block bindings, such as `ItemAudioBinding`, would cover the other style.